Logging in again with a blank password should reuse the stored credentials and succeed, and it should leave the stored user in place. Today that path is not pinned by any test. A later re-login, or a slip in the code, could lose or overwrite the saved username without anyone noticing.

The fragment test already logs in through the dialog with PluginHost.PASSWORD. It then checks that a token exists and that login.username2 holds PluginHost.USERNAME. After that it reopens the dialog and logs out. What it never covers is a second call to login with the same username and an empty password. That is the path a re-authentication probably takes when the password is not kept on hand. The risk is that this call stores the blank password or clears the user, or that it fails because it does not fall back to the stored credentials.

I call login.login(USERNAME, "") directly. I await it under runBlocking rather than going through the dialog, because this pins the login object's own behaviour. The test asserts that the call returns true and that username2 is still USERNAME afterwards. The fallback to stored credentials itself probably lives in the login class. I still need to check there whether an empty password is treated as "use the stored one".